CommentInteractor is nearly impossible to read or maintain. Its imports point at packages like f.c.n0.a and f.c.r, and every reactive call uses a short opaque name: o0, E, h0, U, v, j, G, F0, V, A, n0, P0, Q0. Even errors go through o.a.a.d. Nobody can tell which subject replays values, which stream is filtered for duplicates, or how failed submissions are retried without guessing. The class should use the standard, readable RxJava and logging APIs. Its behaviour must not change: comment trimming and truncation, the send flow, retrying, and error logging.

Right now the interactor holds four subjects. The comment subject starts with an empty CharSequence, and the others are created with different factories, a.r1 and b_2.r1. From how the class uses them, the opaque types probably line up with RxJava's Observable, BehaviorSubject and PublishSubject. By the same reading, o0 is map, E is distinctUntilChanged, h0 is hide, U is firstOrError, j is doOnSuccess, F0 is retryWhen, V is flatMap, and A is delay. The o.a.a.d calls are error logging. That is only an inference from usage, so I want to confirm each mapping before I rely on it. A wrong guess, such as confusing a replaying subject with a non-replaying one, would quietly change behaviour.

The subject kinds matter most. commentSubject must stay a BehaviorSubject with "" as its default. Otherwise getObserveCommentNotEmpty and commentLength would emit nothing until the user types, and submitComment would stall. That method uses firstOrError on getComment() and needs an immediately available current value. newLabelSubject was built with the same factory family as the comment subject but had no default, so I make it a BehaviorSubject with no initial value. That keeps its replay of the last Unit to late subscribers of newLabelEvents. labelSentSubject and emojiStateSubject come from the other factory, and I read that one as PublishSubject.

The rest is a name-for-name swap, and the operator order stays the same. In getObserveCommentNotEmpty, the trim still runs before the length check, so whitespace-only text still yields false, as the doc comment promises. In setComment, the take on getMaxCommentLength() still truncates rather than rejects. In submitComment, the text is still captured before setComment("") runs, then labelSentSubject fires, and then the Reaction is built. In submitLabel, newLabelSubject still fires before the request. The completion of labelService.submitComment goes through toObservable. Its retryWhen flatMaps each error to Observable.just(1) delayed 10 seconds, so it retries indefinitely, same as before. I keep that structure rather than rewriting it as a Completable retry, because any rework there is a separate decision from this cleanup.

Logging moves to Timber.e for both subscription error handlers and the submit paths. I also import Timber and drop the three old imports. The init block keeps subscribing to commentLength, mapped to a non-empty flag and deduplicated, to set or clear lastTimestamp. It also still maps currentBroadcast to its id, deduplicated, into emojiCount.

Other call sites probably still need a look. Anything typed against the old r<...> return types of hasComment, getCommentSentEvents, getComment or newLabelEvents has to accept Observable. CommentInteractorContract itself likely needs the same return-type update. Nearby code is being moved to plain accessors as well; VideoActPresenter, for example, calls shareInfo.getRedirect(). I should check those compile together.

Tests should pin behaviour, not names. A fresh instance should emit false from hasComment. Setting "   " should keep it false, and setting real text should flip it to true exactly once, thanks to the distinct filter. Input longer than MAX_COMMENT_LENGTH should reach getComment truncated. After a submit with a timestamp set, the comment should be empty and getCommentSentEvents should emit once. With a test scheduler, a failing labelService.submitComment should be retried after the 10-second delay, and newLabelEvents should emit before the request outcome is known.